The account fragments call the hosting activity through a scattered set of methods with inconsistent names, such as onSignInSuccess, handleConflict, handleFailure and showNetworkError. The sign-in task should report its outcomes through the single host contract the account screens now share. That way every host implements one consistent set of callbacks.

The sign-in task is a subclass of com.allalix.moves.account.SignInTask. In every callback it first calls owner.unlockForm(), so the user can retry, and then tells owner.host what happened. On success it calls onSignInSuccess. On a conflict it calls handleConflict with the response JSON and owner.resultReceiver, which lets the host report the resolution back to the fragment. On failure it calls handleFailure, and on a network error it calls showNetworkError. Those names come from an older, ad hoc host shape. The other account fragments are moving to one AccountHost interface, which names these onSignInCompleted, onSignInConflict, onSignInError and onNetworkError. This class has to follow, or it won't compile against the new host.

I'm only renaming the calls. The order (unlock first, then notify) and the arguments, including the result receiver on conflict, stay as they are. I considered keeping adapter methods with the old names, but that would leave two vocabularies in place. The activities implementing the host still need a look so they provide the new methods. A test should check that each outcome unlocks the form and then calls the matching AccountHost method with the same arguments.